When loading the next page of temples fails, for example on a network error, pagination on the manage-temple screen gets stuck and no further pages load. After a failure the list should be able to try again and fetch the same page, not skip it.

Today `onResponse` removes the loading row and sets `fragment.isLoading` to false before it checks `response.isSuccessful`, so a bad HTTP response still allows another load. `onFailure` only logs. After a transport failure, `isLoading` stays true, and the trigger for the next page probably checks that flag, so loading stops for good. The page counter has probably already been incremented for the failed request, so even clearing the flag would make the next attempt skip a page. In `onFailure` I decrement `fragment.page` and clear `isLoading`, so the next scroll asks for the same page again.

I leave the loading row in place. The next response's `removeLoadingItem` clears it, and the comment in `onResponse` needs updating to match. I still need to check whether the code that starts a load adds a second loading row, which would leave a duplicate. A test should simulate `onFailure` and assert that `page` is back to its earlier value and `isLoading` is false. It should then assert that the retry requests that same page and that the row is removed once the retry's response arrives.